The add-resource forms pass raw integers (2131231260 and 2131231259) where they mean the query icon and the map icon. These numbers can silently point at the wrong image, or at nothing, whenever resources change. The icons should be referenced by resource name so they stay correct across builds.

Right now AddSupportPointActivity passes a hard-coded 2131231260 as the icon for the SITE row and 2131231259 for the LON and LAT rows when it calls addTextEditItem. These are generated resource IDs frozen into source. The build tools can renumber IDs whenever a drawable is added or removed, and then these rows would show the wrong icon or fail to find one. The same literals appear in AddZhxActivity, AddPoleActivity, AddWellActivity, AddGjActivity, AddGfActivity (only 2131231259) and AddJxgxActivity (only 2131231260), and probably in other activities too.

The fix is to use R.drawable.edit_item_query_icon and R.drawable.edit_item_map_icon instead. I'm assuming those are the drawables the numbers stand for, but I still need to check that against the current R mapping. Pulling the values into a shared constant would just move the magic number, while the R reference follows the resource. I'll leave listeners and other arguments alone. The rows that pass 0 as "no icon" stay as they are. I'll grep the whole project for any leftover literals. A check should confirm the site row shows the query icon and the coordinate rows show the map icon.